The field and setter names on the payment base activity's injector don't match the types they hold. `accountSettings` is an `AppConfig2`, and `paymentService` is a `MarketFxPriceUseCase`. These misleading names make the wiring hard to read and easy to get wrong. The names should describe what is actually injected.

Today `PaymentBaseActivityInjector` exposes `setAccountSettings`, which stores an `AppConfig2` into `activity.accountSettings`. It also exposes `setPaymentService`, which stores a `MarketFxPriceUseCase` into `activity.paymentService`. The activity uses the config for `getLocale()` and `getCurrency()` and uses the use case only to call `loadFxPrice()`. Neither name matches the type. I am renaming the fields to `appConfig` and `fxPriceUseCase`, and renaming the setters and parameters to match. That follows the convention the sibling injectors are moving to, such as `PaymentThreadInjector.setAppConfig` and `PaymentSendFormInjector.setClock`. Renaming only the setters would leave the misleading fields inside the activity, so both change together.

The rename has no behavioural effect, but every caller of the old setter names will break at compile time. Those callers are probably DI modules and test setup, and I still need to find and update them, along with any subclass that reads the package-private fields directly. The field comments still require injection before onCreate, and that ordering stays the same. A test should set both dependencies through the renamed setters. It should then check that fiat and crypto amounts parse with the injected locale and that `loadFxPrice` is called on the injected use case.